The profile picture test only covers choosing a photo from the gallery: it checks compression, upload, display and removal. It never tests the other way a user sets a picture, which is taking a selfie with the camera from the profile header dialog. A regression in that flow (permissions, the capture output location, or the upload after the camera returns) would go unnoticed. The test should also show that a camera photo ends up uploaded as the profile picture.

Right now the gallery test taps "Sara Karimi", opens the user profile, picks a gallery image, and checks that it uploads, shows and is removed. It ends by checking that the stored profilePictureLink is empty and that a second removal returns 1015. Nothing runs the "Take a selfie" option. I'd rather extend this test than write a new one, because by the end the user already has no picture, the profile fragment is open, and the `photo` fixture is at hand. I'll rename the test so the name says it covers the camera too.

For the camera flow, I first grant CAMERA and READ_MEDIA_IMAGES through the Robolectric shadow application, so no permission prompt gets in the way. Then I click profile.headerView, tap "Take a selfie" in the dialog, and take the next started activity-for-result. Robolectric has no real camera, so I play its part: I read the Uri from MediaStore.EXTRA_OUTPUT, write the fixture's bytes into it through the content resolver, and return RESULT_OK with null data. A real camera app returns no data when EXTRA_OUTPUT is set, so the app has to read the file it asked for rather than the result intent. Finally I wait until info.profilePictureLink starts with "/User/Picture/". That proves the captured image went through the same upload path, without depending on the exact generated name. This needs an import of MediaStore.